The game snippet holder no longer fits the shared image-loading and activity-lookup helpers it depends on. Those helpers have had their parameters renamed, the sizing helper now works on the view it is called on instead of taking that view as an argument, and activity lookup is now an extension on the context. Until the holder's calls are brought in line, the file does not build. The holder's behaviour must stay exactly the same: board backgrounds, asset images and lock images load and size as before, and the avatar and lock views still inflate from the host activity.

The holder binds two game boards and their assets. For board "1" and board "2" it loads the background from initialImagesMap using the asset catalogue id. It then calls applyImageSize with the image data plus a width and height, both converted from dp and falling back to 0. For each asset position it either inflates an image layout and calls loadImageOrHide on the rounded image view, or it inflates a lock layout and loads the lock image. Later, the avatar is inflated, and each unlocked asset's image is loaded from finalImages. Every one of these calls uses named arguments that match the old helper signatures: imageData for the loaders, imageView plus imageData for applyImageSize, and a free findActivity(context) call. The helpers have moved on, so those names no longer resolve.

I want to change only the call sites and leave the helpers alone. The helpers are shared, and other callers are probably being updated to the same new shape. Keeping a local adapter or adding deprecated overloads would only defer the break, and it would leave two spellings of the same call in the codebase. So loadImageWithDefaults gets its argument as imageType, and loadImageOrHide gets it as data. applyImageSize loses its imageView argument and takes data. That works because every call to it already sits inside an apply block on bgImage or bgImage2, so the receiver is already the view being sized. findActivity becomes context.findActivity() in both places that use it: the lock container inflation and the avatar inflation.

I need to be careful about nullable receivers. bgImage and bgImage2 are used with safe calls, so they stay behind ?. and apply. The final-images path is different. assetImage comes from asset?.findViewById, so it is nullable, and loadImageWithDefaults is called on it without a safe call. That only compiles if the extension accepts a nullable ImageView. I still need to check that the updated signature keeps that. If it does not, I will need a ?. there rather than a behaviour change. The width and height arguments to applyImageSize stay exactly as they are, including the 0 fallbacks, and the lookups on initialImages for the asset layout width are untouched.

The comment about boardWidth being written to a shared companion describes existing behaviour. This work does not touch it, and I will leave it alone rather than widen the scope.

Other files are probably changing alongside this one to match the same helper signatures. I should check that nothing else in this module still calls the old named forms of these helpers, and that the new findActivity extension returns a type LayoutInflater.from accepts. The old free function presumably returned the activity or a context. If the extension can return null, the inflater call would need a fallback, so I should confirm its return type before relying on it.

A test for this should bind the holder with boards "1" and "2" whose backgrounds are in initialImagesMap. It should assert that both background views receive their images and the sizes converted from the data's width and height, and that a missing entry gives the 0 fallback rather than a crash. It should also cover an asset position rendered as an image and one rendered as a lock, confirming that both inflate from the activity and load their images. Finally, it should check that rebinding still replaces the avatar rather than stacking a second one.